The payroll list adapter casts each group salary entry to EveryPayValueBean before reading its wages, even though the list already returns that type. The cast clutters the line and keeps an otherwise unneeded import. The code should read cleanly with the same behaviour.

In the branch where the first group salary entry is used, PayrollListAdapter reads payRollBean.getGroupSalaryList().get(0) twice. Each time it wraps the result in an explicit (EveryPayValueBean) cast before calling getWages(). The cast only compiles away cleanly if getGroupSalaryList() is generically typed to that bean. I infer that it is, since the same cleanup is happening elsewhere: the AttachmentBean cast is being dropped in NoticeIntroActivity. I still need to confirm the PayRoll signature before relying on it. Once the casts are gone, the EveryPayValueBean import has no other use in the file, so it goes too.

Behaviour stays identical. The code still calls getWages() on the first entry. It still skips decryption when the wages string is empty. It still decrypts with the same key. Existing edge cases are untouched and stay out of scope: an empty list still throws on get(0), and null wages still throw on equals. A test should only confirm that the decrypted payRollMoney matches for a non-empty wages value and stays unchanged for an empty one.